On the guest face list, scrolling to the bottom loads the second page, but the existing test only checks that an item from that page appears somewhere. Nothing confirms that page two is appended after page one, with nothing lost, duplicated or reordered. A regression here would break browsing.

The test loads the first page with TYPE=F, STARTINDX=0 and PAGESIZE=20, and checks that the screen shows exactly the first 20 entries. It then selects row 19 on message_listView1, advances the main looper by three seconds to cover the two-second onLoadMore delay, and waits until all.get(20) is visible. A list that replaces page one with page two passes that check. So does a list that repeats rows or puts the new rows first. The check is too weak to catch a bad merge. Other changed files suggest the overlapping HTTP requests are being reworked so each callback keeps its own type, which is probably where a mix-up could come from.

I will keep the wait-until loop, because the load is asynchronous. Once it finishes, I will assert that shown(a) equals the whole all list. That one equality covers order, count and duplicates. The existing check that the next request carries STARTINDX=20 stays as it is.